JsonConnection2 no longer matches the Connection interface. The interface now uses a new set of accessor names, such as getDeparturePlace, getSection, getSectionCount, getValidity, getCid and getTariffReference, and this class still overrides the old ones, so it does not compile. Its message handling is also inconsistent: getMessage is declared to return Message2, but messages are written and read with the Message type. The class should implement the current interface and move messages as Message2 in both directions. The JSON keys must stay the same so that connections already stored keep loading.

JsonConnection2 wraps a JsonObject. Its constructor copies every field of a source Connection into short keys: "depSt", "arrSt", "depDate", "dur", "useableTime", "dist", "trCnt", "opDays", "ecoValue", "id", and so on. Sections go into the "cs" array and messages into "msg". The getters read those keys back. Stations are nested JsonConnection objects, and sections are tried by runtime type in getConSection. Each getter carries @Override, and most of those overrides name a method that Connection no longer declares.

The cause is the interface rename. Connection now declares getDeparturePlace, getArrivalPlace, getDate, getDuration, getDistance, getWalkDistance, getChangeCount, getSectionCount, getSection(int), getValidity, getCo2, getCid, hasOverviewMessages, getReconContext, getBadSectionIndex, getAlternatives, getChangeRating, getTariffReference, getTransferCount, isShowArsLink and isPreferred. Because of @Override, getDepSt, getDur, getConSectionCount and the rest all fail to compile. The class also leaves the new abstract methods unimplemented. The constructor calls the same old getters on its source connection, so it breaks as well.

My fix is to rename each override to the interface method in the matching position, and to update the constructor so it reads from the source through the new names. I keep every JSON key exactly as it is. The keys are the storage format, and renaming them would make previously saved connections unreadable. I could add the old names back as extra methods, but there is no need. The interface already supplies defaults such as getDepartureSection, getDeparture and getArrivalSection that delegate to the new names, so callers using the old spellings keep working. SerializedConnection is being renamed in the same way, so the implementations stay aligned. The pairing of some keys with the new names is not obvious. "useableTime" now sits behind getDistance, and "hint" behind getTransferCount. I follow the interface's ordering rather than guess a different meaning, and I leave each key in the same constructor and getter pair, so a round trip still reads back what it wrote.

For messages, getMessage declares Message2 but passes Message.class to gson. I switch both the write side and the read side to Message2.class so the type token matches the declared type. JsonConSection has the identical mismatch and gets the same fix. One thing still needs a look: any "msg" entries stored earlier were serialized through the Message type token. If Message and Message2 have different fields, old entries may deserialize with some fields missing.

The edge cases stay as they are. The getter now named getDistance keeps its fallback of -1 through JsonUtil.getInt, and the other getters still expect their keys to be present. getTariffReference still returns null. getSection keeps the by-type attempt, described in the getter's comment, that may yield null. Both arrays are still attached to json before the loops fill them. getCount, getGisType and getProblemState keep their names. Other callers of Connection that use the old names outside the default aliases, such as ConnectionChecksum, still need to be checked. So do the Leg implementations that the interface docs reference.

A test should build a connection with distinct values in every field, wrap it in JsonConnection2, and check that each new-name getter returns the source value. It should do the same after reparsing the serialized JSON. It should assert that the emitted keys are unchanged and that messages come back as Message2 with their fields intact. It should also cover a missing "useableTime" key returning -1, and the default aliases delegating to the renamed methods.